When a user adds a card for China Merchants Bank from the bank picker, the card is stored under the same bank code as another bank in the list. After reloading the card list, the card probably shows up under the wrong bank name, and possibly the wrong icon. Each bank should have its own code, so a saved card comes back with the bank the user picked.

In `BankListActivity`, `bankKeyArray` maps each position in `bank_list` to a bank code, and a comment notes that the codes also form the icon names. "CMBC" appears twice, at index 3 and again at index 7. Index 3 is China Merchants Bank, whose code should be "CMB"; index 7 is probably the bank that really owns "CMBC". Any lookup from code back to a bank, such as resolving the name on reload, probably can't tell the two apart and gives the China Merchants card the wrong name. The fix belongs in the table itself. Setting index 3 to "CMB" is enough, and there is no reason to special-case the lookup. I still need to check that an icon resource named after "CMB" exists, and whether cards already saved with the duplicate code need handling.

The existing test in `PersonalJobsTest` picks index 1, which already had a unique code, so it never hit the duplicate. I'll have it pick index 3 instead. After reloading `BankCardActivity`, it should assert that the row's bank name equals `bank_list[3]`. That pins down the full path from picking a bank, through storing the card, to showing the right name again.